The AOK Plus event calendar repository no longer builds. It uses named arguments that the address, location-distance, event and UI-config models do not declare. It builds requests through an unclear helper instead of the network module's normal request type. Its method set and return types do not match the repository interface. The address search should return a typed list of addresses rather than a bare Serializable. The module needs to compile again, and the behaviour should stay the same: the same endpoints, the same header-based parameters, and the same fallbacks for missing fields.

Right now the repository sends its GET requests through `a_2.l(ocNetworkManager)`, a call with an unclear name. It targets the autocomplete, event detail and all-events endpoints, and puts the search term and the paging and location filters into request headers. It then maps the responses and the plugin config into UI models. The argument names it uses do not line up with those models. `AddressModel` gets `postalCode`/`town`, `LocationDistanceModel` gets `text`, and the detail config gets `pillText`, `errorDescription` and `onlineText`. The overview config gets a set of camel-cased names such as `dialogBoxTitle` and `emptyScreenTitle`. The event models get `eventId`. `fetchAddresses` is declared to return `Serializable?` even though it builds an `ArrayList<AddressModel>`.

The root cause is drift between this file and its neighbours. The model classes name their properties after the config keys: `dialogboxTitle`, `errorState1Title`, `perimeters`, `infocardText`. `AddressModel` uses `zip` and `city`. The sibling NW and Bawu repositories are being moved to `OCRequestable()` without constructor arguments, to those same key-style names, and to `resolveLocalizedString(null, null)`. That suggests the resolver has no defaults for its two parameters. The interface is also being updated to `getCalendarEvents`, `fetchEventDetailsForAokPlus` and `fetchAddresses(term): ArrayList<AddressModel>?`, so this implementation has to match those signatures.

I could add aliasing properties to the models, or keep the old helper call and wrap it. Both would leave two vocabularies for the same fields, and the other repositories have already settled on the config-key names. So I'm renaming the arguments at the call sites and building requests with `OCRequestable().apply { … }`, the same way the siblings do. With the `Serializable?` return type, callers had to cast. Returning `ArrayList<AddressModel>?` keeps the concrete list the mapping already produces and matches the interface exactly. The `com.google.common.base.a_2` import then has no users and goes away.

Behaviour should not move. Missing postal codes and towns still become empty strings. A missing `id` still falls back to `-1`, and `isOnline` still defaults to false. For online events in the list, `city` is still replaced by the overview's online text, now read from `overviewOnlineText`. A missing `onlineCourseText` or `detailsOnlineText` still resolves to an empty string through `orEmpty()`. The response field moves from `eventId` to `id`, so I need to confirm that the response classes declare `id` and still deserialize the same JSON key. If the serialized name changed, ids would silently become `-1`. When the config is null, the default-constructed UI configs are still returned.

Beyond this file, I still need to check the view models and use cases that call the repository. They should use the new method names and read the renamed config properties, for example `overviewOnlineText`, `perimeters` and `errorText` instead of the old ones. Anything that read `AddressModel.postalCode` should now read `zip`. The `java.io.Serializable` import in the interface probably becomes unused once nothing returns it.

Tests should cover several points. `fetchAddresses` should send the term as a `term` header to the autocomplete path, and it should map `postalCode`→`zip` and `town`→`city`, giving empty strings for nulls. The event list should swap in the online text for online events and keep the city for the others, and it should default a null id to `-1`. Event details should hit the path containing the event id. Both config mappers should carry every localized field except `onlineCourseText` into the property of the same name, and perimeters should map to `LocationDistanceModel` with `id` and `title`.